The video cut screen, like several other screens, refers to its layout and play/pause icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Everything should reference resources through the generated resource class, so the right layout and icons keep loading.

Today VideoCutActivity's onCreate returns the literal 2131492923 as its layout. The ivPlay click handler swaps between 2131230911 when pausing and 2131230947 when starting. Those numbers only mean something for one particular build of the resource table. If a drawable or layout is added or removed, they can point at the wrong resource or fail at runtime, and nothing warns at compile time. I'm replacing them with R.layout.activity_video_cut, R.drawable.iv_play_start for the paused state and R.drawable.iv_play_stop for the playing state. The compiler then checks the names. I'm keeping the exact mapping, so the icon behaviour is unchanged.

The same two drawable IDs appear in PlayerCompletionListener, PlayerPreparedListener and VideoSplitActivity. SelectVideoActivity uses literal layout, string and drawable IDs too. Those all need the same substitution, plus an import of flc.ast.R where it is missing. I still need to check that those resource names exist. A quick check is to toggle play on the cut screen and confirm the icons swap the same way as before.